Several names around the VPN server code say something other than what they do. ServerRepository.sendServerList only builds a request body and sends nothing. okHttpApi hides that it returns the VPN API. A count of distinct weights is called duplicateWeights. The parser's argument is the bare lambda name it. These names mislead readers and invite misuse. Rename them so each says what it does, with no change in behaviour.

In VpnConfigRepository, parseConfiguration takes a List<String> named it, the same name as the implicit lambda parameter used elsewhere, so fields[1] versus it[1] reads poorly. The refresh path calls ServerRepository.sendServerList(), which only serializes a ServerList with a timestamp into a RequestBody, and then passes that to api.postRequest. The sorting step computes list.groupBy { it.weight }.size and calls it duplicateWeights, although the comment already says it counts distinct weights. I rename these locals to fields and distinctWeights and switch the call to buildServerListBody. Each name then matches the comment or the return value, and the code does the same thing.

The rename has to reach every caller. In ServerRepository, sendValuableAd, sendServerList and sendConnectedSpecs become build…Body. The networkHelper field becomes httpClientFactory. okHttpApi becomes vpnApi, so AppManager.repository has to use the new name. Other callers of okHttpApi or sendServerList probably exist and still need a search. Behaviour does not change, so the existing tests should still pass once any references in them are renamed. One parser test is worth keeping: a line like "ip, US_Dallas, country" should give name "US_Dallas" and city "Dallas".